The live view and LED setup screens have statements whose results are thrown away: getters and lookups that are called and then ignored. They add noise and trigger unused-result warnings. These should go, with each screen behaving exactly as before.

In LiveViewActivity's handler, bd.getInt("avChannel") is called and its value never kept. In case 20480, AVIOCTRLDEFs.SWifiAp.getTotalSize() is called and its result dropped before data is copied into temp. In the filename builder, c.get(Calendar.MILLISECOND) is read and then ignored, while hour, minute and second are stored and used. ChangeLedSetupActivity's handler does the same: it fetches the Bundle and calls getByteArray("data") with no effect before calling super.handleMessage. The fix is simply to delete these calls. I won't try to put the values to use, because nothing here says they were meant to be used.

Bundle getters, Calendar.get and a size getter probably have no side effects, so deleting them should not change behaviour. getTotalSize is the one I still need to check. The data lookup that case 20480 depends on stays. For tests, handler output and generated filenames should match what they were before.